The Smart Camera tests carry a "J47" tag in the class doc comment and as trailing comments on each test method. Nobody reading the suite can tell what the tag means, and it adds nothing to what the test names already say. Please remove these markers so that the descriptions and test names speak for themselves. Other test files probably use similar tags and should get the same cleanup. The tests' behaviour must stay exactly as it is.

SmartCameraTest extends ToolJobTest. Its class KDoc reads "J47: the smart camera labels a picked photo and shows captions for the labels from the server." Three test methods end with a trailing "// J47" comment: pickedPhotoIsLabelledAndCaptionedFromTheServer, photoTakenWithTheCameraIsLabelledAndCaptioned and cameraOpensOnceTheCameraIsAllowedThoughStorageIsNot. The tag is an opaque code that the file does not explain. The method names and the sentence in the doc comment already describe the behaviour, so the tag only adds noise.

I will remove the "J47:" prefix from the KDoc and keep the sentence, starting it with a capital letter. I will also drop the three trailing comments. An alternative would be to expand the tag into a description or put it in an annotation, but that only moves meaningless text somewhere else. The test names already carry the meaning, so deleting the tag is the right call. No test bodies change. The captionFor calls, openTool on NewSmartCameraActivity, the permission grants and the resolve-info setup all stay as they are.

Other test files probably have the same kind of tags. I need to search the project for any remaining markers of this form and clean them up the same way, so that no labels are left behind in some places and gone from others. This is a comment-only change, so no new test is needed. The existing tests just need to compile and pass as before.